When the audio screen is paused, its current-time display blinks. If the user then leaves the screen, that blinking keeps running in the background and can leave the time hidden. Leaving a paused screen should stop the blinking so the time stays visible.

While playback is paused, the screen probably toggles the visibility of time_current on a main-looper timer. Pausing and then stopping the activity does not seem to cancel that timer. The blink keeps going after the screen is gone, and the view can end up hidden or keep flipping. The fix probably belongs where the paused screen is paused or stopped: cancel the pending blink callback there and make time_current visible again. I prefer that to checking activity state inside every tick, because that would still leave callbacks posted to the looper. The same screen logic is probably shared by Audio323294 and Audio323524, so both get the same check.

The test should click pause, then drive the controller through pause() and stop(). It should then advance the main looper in 500 ms steps for two ticks and assert after each step that time_current is still visible. Two ticks catch a toggle in either direction.